The read-history test has to wipe the app's history store by hand before it runs, because stored history outlives a single test in the Robolectric sandbox. Each test should start with empty history on its own, so tests stay independent and no test needs a cleanup call to stay reliable.

Right now historyListsTheBookJustRead opens by building a BookReadHistoryEngine on RuntimeEnvironment.getApplication() and calling clearAll(). The comment admits why: the history store survives from one test to the next in this sandbox, so leftover entries could make the "book just read" check pass or fail for the wrong reason. That cleanup treats the symptom in one test only. Any other test that touches history would need the same line, and forgetting it gives order-dependent results. I prefer to fix where history state lives, probably in the engine or its backing store in other files, so that a fresh application gives fresh, empty history. Adding a shared @Before or @After hook would still leave the leak in place.

Once that holds, the clearAll call and the BookReadHistoryEngine import have no purpose, so both go. The rest of the test stays as it is: shelf manager setup, init with an empty callback, and building the host Activity. What the test should pin down is that only the book read in this test appears in the list, with no earlier history. It would also help to run it after another test that records history, to show nothing carries over.